Many of the CLI's messages are terse or ungrammatical, for example "Device found: 1", "Invalid IP address", "Disconnect session: 2", "Connect pwd incorrect", "alias name already exist", and "Create part not found". These confuse users who read the output. The messages should be plain, consistent English sentences. Return codes must stay the same so scripts that check them keep working.

Today the command handlers print status and error text that reads like internal labels. "show device" ends with "Device found: 1". A bad SNMP trap address prints "Invalid IP address". Disconnect reports "Disconnect session: 2". The same duplicate-alias condition is worded two different ways: "alias name already exist" and "Channel set alias nameduplicated". A missing partition shows up as "Create part not found". I want to reword these into clear sentences: "1 device(s) found", "The IP address is not valid", "2 session(s) disconnected", "The alias name is already in use", "No such partition". Related cases should share one wording. I will change only the human-readable text. The "Return: 0x…" codes and the fixed prefixes such as "Invalid parameter:", "Authentication failed:" and "Does not exist:" stay exactly as they are, because scripts probably match on those.

Since the tests assert exact substrings, every test that quotes an old message needs updating along with the source. That covers enclosure, license, connect, set, create/delete, event log, NAS, pool and schedule. The enclosure test should check the new device count wording after the device table row, and the new invalid-IP text directly followed by "Return: 0x0005". The other tests should pin the new text, in most cases together with a check of its unchanged return code.